The ongoing-promotions screen's observer stops the pull-to-refresh spinner through a binding field name that does not match that screen's binding, so it does not line up with the layout. It should use the binding's real pull-to-refresh field so the spinner reliably stops after loading.

In two places this observer turns off the spinner by calling setRefreshing(false) on binding.swipeRefreshLayout. The first is at the end of a branch guarded by the mBinding null check. The second is in the ordinal-0 branch, after hideLoading and the mBinding null check. The pull-to-refresh names look crossed between screens. Parking history's binding exposes swipeRefreshLayout. The promotion screen's binding probably exposes refreshLayout, which I still need to confirm against its binding class. I will point both calls at refreshLayout and keep the behaviour the same. The spinner still stops on ordinal 0 even when the data is missing or of another type, and data that is not a RedemptionResult still leaves the adapter's items alone.

Renaming the view id in the layout instead would spread into the XML and the other observers, so I'll match the binding. OnGoingStateObserver drives the same activity and needs the same rename in both of its setRefreshing calls. A test should check that refreshing ends as false after both branches here.